The group, user and universal commands print the command's usage line after every reply, even when the command succeeded. For example, "universal check" or "user Bob group list" output is followed by "/universal <add|remove|check|list> …" or "/user …". This clutters output and makes successful calls look like mistakes. Only the actual reply should be sent. Separately, renaming a group to the name of a different existing group currently goes ahead and replaces that group. It should be refused with a clear message saying a group with that name already exists.

The onCommand methods in CommandGroup, CommandUser and CommandUniversalPerms always return false. The comments say so directly: Bukkit treats false as misuse and sends the command's usage text after whatever the handler already replied, including the permission-denied message. Each handler already sends its own feedback, so the usage line is always redundant. I'll make all three return true and drop the comments that explain the old behaviour, including the note in CommandGroup's Javadoc. I considered returning false only for malformed input, but the processors already send their own replies, so always returning true is the smaller and consistent choice.

In processRename, any third argument is taken as the new name, and the old name is read before setName so that registerRename gets the stored name. Nothing checks whether another group already owns the target name, so renaming staff to crew would overwrite crew. I'll add a guard before the existing branch: if GroupCache.hasGroup(args[2]) and GroupCache.getGroup(args[2]) is not this group, reply in red "A group named <name> already exists." and do nothing else. The identity comparison matters for case-only renames. The existing test renames staff to "Crew" and then finds it through "group crew", so lookups are probably case-insensitive. That means renaming a group to its own name in different case must still work, and only a different group should block the rename. I'll echo the requested name in the message rather than the stored one.

For the tests, the startsWith checks that had to allow a trailing "/user" or "/universal" usage line can now be exact assertEquals. The universal check assertion and its comment change to match exactly "kits.use is not universal\n", the user group list checks in StorageAndCommandsTest and the perm list check in PermissionCacheTest tighten the same way, and I'll make one group perm add check exact to pin the group command too.

In renameAndDelete I'll create crew, assert the exact refusal message when renaming staff to crew, then delete crew. The existing "staff renamed to Crew" case should still pass afterwards, which would also confirm that the refused rename left staff intact.